The screen utility object under com.synotor.bluemango.util needs a clearer name that says it is a helper for screen metrics and system-bar styling, because the current name no longer reads well next to the other utilities. Every caller in the app, including the login selection screen, should keep behaving exactly as before once the new name is in place.

The login selection fragment calls the screen utility in two places. In onViewReady it calls setImmersiveMode on the host activity. In onDestroyView, before the animation is cleared, the player is released and _binding is nulled, it calls applyStatusBarStyle with the activity cast to BaseActivity and R.color.color1000White. Other classes reach the same object as well: share sheets, dialogs, the nested web view, the debug screen and the Realm migration. They use it for screen width and height, status bar height, tablet checks, layout type and a preferred dialog width. A rename therefore has to reach every call site in one pass, or the build breaks.

I am renaming the object and updating the import and each call, and leaving every method name and argument alone so behaviour does not change. I am not adding a deprecated alias under the old name. Keeping two names would let new code keep using the old one. This fragment also imports DebugActivity, and that file has to change too. Any files still unchecked need a search for leftover references to the old name. There is no new logic to cover, so a successful compile and the existing UI tests are the check that matters.